OrderListFragment, and several sibling list fragments (equipment, genset, sub-order), call their libraries through single-letter methods and types whose meaning is unclear: `EventBus.a().a(this)`, `refreshLayout.r()`, `.b(...)` on the Rx stream, callbacks named `a` and `a_`. These names make the code hard to read and review, and they probably do not build against the published SmartRefreshLayout, EventBus and RxJava artifacts. Each fragment should use the libraries' documented API, and behave exactly as it does today: paging, pull-to-refresh, load-more, event registration and error logging.

Right now the fragment depends on names I cannot tie to any documented API. It registers with `EventBus.a().a(this)` in onAttach and unregisters with `EventBus.a().c(this)` in onDetach. It starts a refresh with `refreshLayout.r()` in six places: onActivityCreated, onResume when `needRefresh` is set, the sort callback, and the filter, search and reset handlers. It ends refreshes through `n()` and `o()`, subscribes with a three-argument `.b(...)`, and logs errors with `a.b(error)` from `com.google.a.a.a.a.a.a`. Nobody reading these calls can tell what they do, and they probably will not resolve against the real library jars. That is the need.

The fix is to rename each call to the documented method that already does the same thing, and to leave the logic alone. `EventBus.getDefault().register/unregister` replaces the registration pair. `autoRefresh()` replaces `r()`. `finishRefresh()` and `finishLoadmore()` replace `n()` and `o()`, which is clear from the wrapper methods that call them. `subscribe` replaces `.b`, and its three lambdas stay as they are. `addOnScrollListener` replaces `rvOrder.a(...)`. The listener itself already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, so nothing inside it needs to change. For error logging I use `ThrowableExtension.printStackTrace`. It keeps the current behaviour of printing the trace, and it matches what the sibling fragments use, so I do not switch to `error.printStackTrace()` or to LogUtils here.

The subtle part is the refresh listener. Its two callbacks are both named `a`, one with a trailing underscore, and it would be easy to swap them. I map them by what their bodies do. `a(h)` runs `pageIndex++` before `loadData()`, so it becomes `onLoadmore(RefreshLayout)`. `a_(h)` resets `pageIndex = 1`, so it becomes `onRefresh(RefreshLayout)`. If I got this backwards, a pull-to-refresh would append the next page and load-more would wipe the list. The types map the same way: `h` becomes `RefreshLayout`, and `com.scwang.smartrefresh.layout.b.e` becomes `OnRefreshLoadmoreListener`.

The spelling of that listener is a version question. `setOnRefreshLoadmoreListener`, `onLoadmore` and `finishLoadmore` use a lowercase "m", which probably matches the SmartRefreshLayout line the project depends on. I still need to check the build file, because newer releases spell it `LoadMore`. Upgrading the library at the same time would turn a renaming job into a behaviour change, so I am not doing that. I also keep the fragment's own `finishLoadMore()` wrapper name as it is, since other code may call it.

The same renaming is needed in EquipmentListFragment, GensetListNewFragment, SubOrderBriefListFragment and the other fragments that use these libraries. That includes `org.greenrobot.eventbus.c` → `EventBus`, `rx.e_2` → `Observable`, `rx.l` → `Subscriber`, and `RecyclerView.j` with its `a(...)` override → `OnScrollListener.onScrolled`. Once those are done, no imports from the old single-letter packages should remain in any of these files. The genset fragment also switches from `AddBaseInfoNewActivity` to `AddGensetActivity`, and I need to confirm that class exists.

The first check is a clean compile against the real dependencies. Beyond that, a test should pin down the behaviour that renaming could break. `EventBus.getDefault().isRegistered(fragment)` should be true after attach and false after detach. Calling `onRefresh` should set `pageIndex` to 1, and calling `onLoadmore` should increment it. Every reply, whatever its code, should finish both the refresh and the load-more state. A refresh should also be triggered when the fragment resumes with `needRefresh` set.